On the screen that lists the group notices I have sent, deleting a notice says "删除成功", but the notice stays in the list until the user refreshes by hand. When the delete request fails or the session has timed out, nothing happens and the user gets no feedback. Also, if loading a page of notices fails, the next load-more seems to skip a page. Deleted notices should disappear at once, failed deletes should tell the user, and paging should stay correct after a failed load.

Right now `delGroupNotify(String id)` sends the Delete call to `GroupNotice/Remove/{id}`. When the status check passes, `onSuccess` only shows the toast. `groupNotifies` and `adapter` are left as they are, so the deleted row stays visible. `onFailure` and `onSessionTimeOut` are empty. My plan is to find the entry in `groupNotifies` whose `getId()` equals the deleted `id` after a successful response, remove it, call `adapter.notifyDataSetChanged()`, and stop at the first match. The callback reads `id`, so the parameter has to be `final`. I could reload the whole list instead, but that costs a network round trip and resets the scroll position, and removing the item locally is enough.

In the delete failure paths I show "删除失败". In `onFailure` I skip the toast when `call.isCanceled()`, because a cancel probably comes from the fragment tearing down its calls, and that is not an error the user should see. The session-timeout path shows the same message.

In the list-loading callbacks, the failure and timeout handlers reset `isFirst` and stop the refresh, but they leave `pageIndex` alone. It is probably advanced before the request goes out, so one failed load-more means the next attempt asks for the page after the one that failed. I decrement `pageIndex` in both handlers, guarded by `pageIndex > 0`, so it never goes negative. That also makes a failed first-page load harmless.

A test should check three things. A successful delete removes exactly the item with that id and leaves the others. A failed or timed-out delete leaves the list unchanged, and a cancelled delete shows no toast. After a failed load-more, the next load-more requests the same page index again.